The utility grab-bag object AppHelpers is being retired. Its helpers, dp-to-pixel conversion and the 360-track filter, should be plain top-level functions in app.util, so callers stop reaching through a singleton. The tab binding, the lego mappers and FilterTabsBrick have to follow that move. The binding should also refer to its bound brick under a clearer name. Tab margins and filtering behaviour must stay exactly as they are.

In BrickTabsBinding the bound FilterTabsBrick is kept in a field called mTabData. The item setter registers that brick as local field 0 and sets dirty flag 0x1. executeBindings then reads mTabData into tabData and pulls currentFilter and filters from it when the 0x3 flags are dirty. When it lays out the tab strip it gives every tab, the last one included, an 8 dp end margin through AppHelpers.dpToPx(8). With dpToPx now a top-level function in app.util, I import it directly and call dpToPx(8). I also rename the field to model, in both the setter and executeBindings, so the registration, the dirty flags and the reads all use one name. The declaration of model probably lives elsewhere in the class and needs a look to confirm it is renamed the same way.

FilterTabsBrick changes together with this. currentFilter becomes a public val, id is no longer an override, and title turns into getTitle(). I need to check that the binding still reaches currentFilter and filters. The mappers swap AppHelpers.filter360Tracks(list.toMutableList()) for an extension, list.filter360only(). Each keeps its own guard on when filtering runs. Tests should confirm that every tab still gets the 8 dp end margin and that filtered track lists match what they were before.